The string array that backs the autocomplete suggestions in DoublePannaActivity has the vague name Arrproname, and the same name appears in other betting screens. A reader cannot tell what the array holds. It should get a name that shows it holds panna values, matching the other panna screens, so the code is easier to follow.

Right now DoublePannaActivity declares the field String[] Arrproname. When the response reports success, the field is sized to digitliststr, filled with String.valueOf of each entry, and passed to the ArrayAdapter on et_searc with row_autotext. The name gives no hint that it holds panna numbers. The same generic name also sits in several other activities, so I am renaming it by kind. Panna screens such as SinglePanna, Tripal and this one use panaarr. Digit screens use digitarr. HalfActivity already has a panaarr field, so its old Arrproname there becomes digitarr to avoid a clash.

This is a pure rename with no change in behaviour. The field is only written and read inside the response handler, so the declaration and those three uses are all that change. I still need to search the class for any other read of Arrproname before I finish, or it will not compile. Adapter contents and the threshold stay the same. A check only needs to confirm that suggestions still appear after one typed digit.